The update screen misbehaves in three ways. Every downloaded tip gets its priority from the wrong record instead of from the tip itself. The duplicate check for agencies keys on the numeric ID rather than the agency code, so agencies already stored can be added again and counted as new. In the success summary, the agency, news and FAQ count lines run together because only the vehicle-info line ends with a line break. We want correct per-tip priorities, no re-added agencies on a repeat update, and a summary with one count per line.

In the tip loop, each entry is read from `_eachtip`: name, id, `Vehicle_Model_id` and date. Priority is the exception. It reads `"Priority"` from `_vtipitem`, a different map. Whatever `_vtipitem` holds at that moment, it is not the current tip. So the `_tipstructure` being built gets a priority that doesn't belong to it, or a zero if that key is missing there. The fix is to read `"Priority"` from `_eachtip` like the neighbouring fields. Nothing else in that block needs to change. `_et` is filled the same way afterwards.

The agency block calls `_isagencyexists` with `BA.NumberToString(_uagency.ID)`. If that returns false, it calls `_addagency` and bumps `_uagentid`. The helper probably looks agencies up by their code, since `_uagency` carries a `Code` field. Feeding it the ID as a string then almost never matches, so every agency in the response looks new. It gets inserted again and inflates the count shown to the user. I'll pass `_uagency.Code` instead. I'm not switching the helper to accept IDs, because the helper's lookup is shared and the agency code is the stable key there. I still need to look at `_isagencyexists` and `_addagency` in `cpublic` to confirm the lookup column, and whether codes can be empty for some records. An empty code would make distinct agencies collide. The lat/lon swap just before this check is untouched, and it still runs before the existence test.

The summary string `_s` is built by appending one line per non-zero counter: `_ucarinfoid`, `_uagentid`, `_unewsid` and `_ufaqid`. Only the vehicle-info line appends `"\n"`. The other three concatenate directly, so when more than one is non-zero they read as a single run-on sentence. I'll add a trailing newline to each of the three, inside the text passed to `_farsidigit`, matching the first line. The trailing newline on the last line is harmless for the empty check. `_s.trim().equals("")` still trims it away and still decides between the up-to-date toast and the summary box.

The alternatives are joining with separators or stripping the final newline. Both add logic for no visible benefit, since the dialog displays the trailing break without problems. Keeping each line self-terminated also makes adding another counter later a one-line change.

An edge case on the agency side is a response where the same code appears twice. With the code-based check, the second copy should be skipped only if `_addagency` commits before the next check runs. That's worth confirming. On the tip side, a tip lacking `"Priority"` will now fail or read zero on its own entry. Previously it depended on `_vtipitem`, so that change is intended.

A test should run an update against a stubbed server and assert the summary box contents. Each count should be on its own line, rendered with Persian digits. The test should then press update a second time and assert that the up-to-date toast appears. That second press pins the agency fix: re-adding agencies would yield a non-zero agent count and a summary instead of the toast. A check that stored tips carry their own distinct priorities would cover the first fix.